Across the project, view and container IDs are referenced as R.ViewIds.* (for example R.ViewIds.toolbar_title, R.ViewIds.container, R.ViewIds.address_manager). Android's generated resource class exposes IDs under R.id, so these references don't line up with the standard resource class. The activities and fragments, the order-creation screen among them, should refer to their view IDs the normal way, so that ButterKnife bindings, click handlers, fragment container replacement and toolbar lookup all resolve against the real generated IDs.

The order-creation activity refers to R.ViewIds in several places. It binds toolbarTitle and addressManager with @BindView. It wires @OnClick to address_manager and compares v.getId() against it in onClick. It uses R.ViewIds.container in both FragmentUtils.replace and replaceWithBackStack, and returns R.ViewIds.toolbar from getToolbarId. Android's aapt-generated R class puts view IDs in the nested class id. So ViewIds is an unclear name that doesn't match the conventional resource namespace, and every one of these call sites should point at R.id instead.

I'm treating this as a straight rename of the namespace. Every R.ViewIds.x becomes R.id.x, and the resource names stay the same. I'm not adding a compatibility alias or a wrapper class, because that would keep a second naming scheme alive. Behaviour should not change. The onClick id check still limits the handler to address_manager. The back-stack replace keeps the same empty tag. The "地址管理" title is still set after the replace.

This one file is part of a wider sweep. Other activities and fragments need the same treatment, including the ones that use the fully qualified com.dorrivel.lib.R.ViewIds.container. Those must become com.dorrivel.lib.R.id.container so they keep pointing at the library module's R rather than the app's. Annotation arrays like @OnClick({...}) need the change on every element. Once everything is converted, I should search the whole project for any leftover ViewIds reference. For verification, a build that compiles plus a quick smoke test is enough: the order screen should inflate its fragment into the container, bind the toolbar title, and open the address manager when address_manager is tapped.